The start-screen test that renders the first tab and prints its view tree carries its own hand-rolled wait loop and its own string-lookup helper. It also breaks outright if the tab has no view switcher or progress text. It should wait the same way the other screen tests do, so the polling behaviour stays consistent and the test stays robust and short.

Right now the test finds `text_progbar` and `view_swi` once, up front, and casts them eagerly. It then loops: idle the main looper, sleep 20 ms, and repeat while the switcher still shows child 1 and the progress text still equals the loading string, for up to 10000 ms. If either view is missing from the tab, the loop dereferences null and the test crashes instead of printing. The private `getString` helper exists only to feed that condition. Other screen tests probably already share a `Screens.waitFor` poller with `Screens.string` and `Screens.text` helpers, so I'll reuse those rather than keep a local copy. I still need to check that `waitFor` idles the looper and enforces a deadline the way this loop does.

The new condition is the negation of the old loop's: done when the switcher is absent, or shows child 0, or the progress text is no longer the loading string. I look the views up inside the lambda, and I treat a missing switcher as finished rather than as an error. If `Screens.text` returns something for a missing progress view, that also ends the wait, which suits a list that failed to load. With those helpers in use, `getString` is no longer needed. The test should pin down that the first tab's list has settled, whether it loaded or failed, before the decor is measured at 480×2400 and printed.